The login-flow Robolectric tests each carry their own copy of the first-start walk: open the launcher's GuideActivity, tap agree in the privacy dialog, tap OK on the explanation that follows, then open LoginHomePageActivity from the guide's next started activity. OneTapLoginTest and SmsCodeLoginTest also rebuild the pen service binding inline, although Screen already provides bindPenService for that. If the first-start sequence changes, every test has to be edited. The walk to the login home and the pen binding should each live in one shared place, so all login tests follow the same path.

Right now OneTapLoginTest has a private loginHome() helper. It gets the application context, opens GuideActivity with the package's launch intent, clicks R.id.tv_agree in the dialog, idles, clicks R.id.tv_ok, idles again, and opens LoginHomePageActivity from shadowOf(guide).getNextStartedActivity(). SmsCodeLoginTest's codeScreen() and SignInFlowTest's passwordScreen() open with the same seven-step sequence before each goes on to the login frame. These are the same actions written out three times, and the helper in OneTapLoginTest says so in its comment: launcher, then agreement (which starts the SDK), then login home.

The setup in OneTapLoginTest and SmsCodeLoginTest also builds the binding by hand. It creates an Intent for BluetoothLEService, builds the service with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. Screen already has a helper for this, bindPenService, documented as letting bindService reach the pen service the way Android does for a manifest service. The inline copies repeat that work and can drift from it.

My plan is to move the first-start walk into Screen as a public static method that returns the LoginHomePageActivity, next to open, inDialog and idle, which it depends on. I considered two alternatives. One is a shared base test class. But these tests use RobolectricTestRunner directly, and Screen is already where screen navigation lives, so a static helper fits better. The other is keeping a per-test helper that delegates to Screen, but that only adds a layer. In OneTapLoginTest the three tests will call the Screen method directly, and loginHome() goes away. In the other two tests, codeScreen() and passwordScreen() stay because they go further than the home screen, but their first part becomes one call.

The new method needs Context, RuntimeEnvironment, GuideActivity and LoginHomePageActivity imported in Screen. Screen is in the aphone package and LoginHomePageActivity is in activity.login, so it needs an explicit import. It also uses shadowOf. I should check that Screen imports it statically; probably it does, since bindPenService relies on shadow calls. In the test files, ComponentName, Context, Intent (in SmsCodeLoginTest), BluetoothLEService, GuideActivity and Robolectric become unused and should be removed. OneTapLoginTest still uses Intent elsewhere, so I need to check that before removing it.

Some details must not change. The two idle() calls after each dialog click have to stay in the shared method, because the SDK start set off by the agreement and the switch to the next screen depend on the looper running. The returned activity has to be the one opened from the guide's next started intent, because the one-tap tests then read the LoginViewModel's verify-enabled live data and call loginByToken on it. The setup order in OneTapLoginTest also stays the same: the backend is started and the pen service is bound before permissions are granted.

No new test is needed. The existing tests are the check: the one-tap password-tab fallback, token login reaching MainActivity, the "登录失败" toast for an unknown token, and the SMS-code and password flows should all pass unchanged. That shows the shared walk and bindPenService behave the same as the inline code they replace.